In the edit-squad sheet, the lambda that renders the modal sheet's content calls its composer parameter `content` and its changed-flags parameter `contentChanged`. These names suggest the wrong thing and make the call into `invokeSheetContent` hard to follow. The parameters should say what they hold, and behaviour must not change.

The lambda passed to `ComposableLambdaFactory.composableLambda` takes three parameters, named `scope`, `content` and `contentChanged`. It casts them to `ColumnScope`, `Composer` and `Integer` and forwards them to `invokeSheetContent` along with the squad and the state delegates. The name `content` is wrong, because that slot holds the sheet's `Composer`, not any content. `contentChanged` is its changed bitmask. I'm renaming them to `sheetComposer` and `sheetChanged` so they match their types and their role. This goes along with the naming cleanup in the related action and label classes, where names like `invoke_2` and `$e` become descriptive.

This is only a rename inside one lambda. The casts, the argument order, the key `-1983533117`, and the trailing `impl, $dirty >> 6 & 0xe, 4090` arguments all stay the same. Nothing outside the lambda refers to these names, so nothing else has to change. I'm not restructuring the call. There is no new behaviour to test, and the existing sheet rendering should simply behave as it did before.